The Point/Location conversion helper in app.util3 is called GeoUtils2. The name says nothing about what the class does and sits awkwardly beside GeoUtils. It should have a clear, descriptive name. Every caller, in Kotlin and Java, should keep working with the same behaviour.

Right now PublicWaypointElementModel turns a waypoint's GeoJSON geometry into a Location through GeoUtils2.toLocation. It then sets altitude only when an elevation is present, and there is no Location at all when the geometry is null. The helper is used in many places: TrackElementModel, Course, CurrentLocationProvider, MeasureBehavior, RoutePlanningBehavior, RoutingController, ArgumentDispatcher, and the extension functions toPoint and toLocation. The "2" suffix gives no hint of what the class is for. I'm renaming the class itself to GeometryUtils rather than adding a wrapper or typealias, so that two names don't linger side by side.

The rename is mechanical. Each import and each call to toLocation, toPoint and toLocations moves to the new name, and the comment above the extension functions changes to match. Logic stays exactly as it is, including the elevation-to-altitude handling here. Java callers need the same edits, and I still need to search the rest of the project for any remaining references. No new test is needed. The existing conversion behaviour, including carrying altitude both ways, should keep passing once everything compiles.